Deleting a dynamic from the list can remove the wrong row. This happens if the list changes while the delete request is still in flight, for example after a refresh or an earlier delete. The row that was actually deleted should disappear, and no other row should. If that item is already gone, nothing should be removed.

Today DeleteResultCollector stores only the adapter position it was created with. When a successful response comes back, it calls `fragment.listAdapter.removeAt(position)`. The comment there assumes the position still points at the same item, but nothing guarantees that. If rows are removed, inserted or reloaded while the request is pending, the index may point at a different dynamic or run past the end. I would rather capture the item itself at construction, using `getOrNull(position)` on the adapter data so an out-of-range position yields null. When the response arrives, I find that item again by identity with `===` and remove it at its current index. If the item is no longer present, or was never found, I simply return.

Reference identity is deliberate. Equality on data classes could match a different row with equal content. A full reload that creates new objects will then skip the removal, which is the right outcome, because the refreshed list probably no longer contains the deleted row. The empty-state check stays unchanged after the removal. The SlideActivity path has no fragment, so its item is null and it is unaffected. A test should check three things: an earlier row removed mid-flight still lets the right item go, a replaced list causes no removal, and removing the last row shows the empty state.